The coupon map screen crashes in two situations. When the user has not granted fine location, the map's my-location layer throws. When the fragment's view is recreated, the fragment registers again with EventBus while it is still registered. The map should open and show coupon markers without the location permission, and it should survive view recreation. This matches how the grid list and the dealer detail map should behave.

Right now CouponListMapFragment calls EventBus.getDefault().register(this) unconditionally in onActivityCreated. That callback runs again whenever the view is rebuilt. The unregister probably sits in onDestroy, so on the second pass the fragment is already registered and EventBus throws. Moving registration to onCreate would also work, but it changes lifecycle timing for the event handlers. Guarding with isRegistered(this) keeps the current behaviour and is the smallest fix. CouponGridFragment has the same lifecycle shape and gets the same guard. In onMapReady, map.setMyLocationEnabled(true) runs without any check, and the my-location layer throws a security exception when ACCESS_FINE_LOCATION is missing.

I'll wrap that call in an ActivityCompat.checkSelfPermission test against PackageManager.PERMISSION_GRANTED. The info window adapter, click listener and showMarkers still run either way, so markers appear without location. The getContext() call is probably non-null here because the map callback fires while the fragment is attached, but it's worth confirming. DealerDetailActivity needs the same permission guard. A test should deny the permission and check that the map still opens. Another should recreate the fragment's view and check that nothing throws and that events are still delivered exactly once.